The login screen's feature switches and login plumbing have drifted from the rest of the backup UI. Whether the Facebook and Google sign-in buttons appear is still decided by the app's local feature config, while other screens are moving their switches to the shared cloud configuration. The email login and the "register" link also go through older entry points. The login screen should follow the cloud-side third-party-login setting, use the consolidated login and registration paths, and keep its behaviour otherwise unchanged: same request code, same source page, and the same tip popups.

Right now `initAuthButtons` reads `QuickApp.application.getFeatureConfig().isAuthLoginEnabled()` to decide whether the `ath_btn_layout` row is VISIBLE or INVISIBLE. Other screens are moving their switches to `CloudConfig.getInstance()`: the feedback switch in the title bar, the rate button in the space-full dialog and the rate item in the trim menu. `RegisterTask` now decides on the channel setting there. So I'll read `getThirdPartLogin().isEnabled()` from that object. I'll keep INVISIBLE rather than GONE so the layout keeps its space, and I'll leave the click listeners attached as they are today. Whether the old feature-config getter has any other callers still needs a look before anyone removes it.

The email login calls `EmailLoginHelper.loginAsync` with an `EmailLoginCallback` holding the activity and the email. `LoginHelper2` already owns the source-page and cloud-status handling used by `RegisterTask`, so I'm routing login through `LoginHelper2.loginAsync` with the same arguments and the same callback. Opening registration currently uses `UserRegisterActivity.start`, and `ShareManager` uses `start4`. The register activity's entry points are being renamed, so this screen calls the new launcher with the same `requestCode` and `LoginSession` source page. The register activity has to expose that method before this compiles.

Some helpers in this package sit outside the activity, such as `PasswordFocusListener` and probably the login callback. They need to show tips and toggle the email error marker, as `passwordErrorTip` already allows. So I'm making `emailErrorTip` package-visible and `showTip` package-visible but final, so nothing can override it. The popup is still created once and reused, and a res of 0 or less still keeps the earlier text. A test should check three things. The auth row's visibility follows the cloud third-party-login flag in both states. Register opens with the unchanged request code and source page. A failed email login still ends in the tip on the right field.